The SDK tests are cluttered. Their class comments still carry short tags like (S7), (S8), (L2) that point to nothing a reader can look up. Some calls also carry casts the compiler does not need. The tests should read cleanly and say the same things, with no change in what they check.

The class comment of XXSDKTest ends its clauses with (S7) and (S8). The comments on the login view tests and on PelrovioAPITest use the same kind of tag. Nothing in the code explains these codes, so I drop them and keep each sentence's wording. In XXSDKTest, the attach step casts app to PelrovioApplication only to call getBaseContext(). That method probably resolves on app's declared type already, so the cast adds nothing and can go. I will check that the test still compiles without it.

In SdkTestSupport.view(View, String), findViewById is generic, so the (T) cast and its @SuppressWarnings("unchecked") are not needed, and I remove both. None of this changes behaviour. XXSDKTest still calls onAppAttachBaseContext and onAppCreate on the same app and base context and asserts the same callback order. No new test is needed; the existing tests passing unchanged is the check.